The generated-style DI factories in the people, profile, settings and "me" screens, such as PersonScreenFactory, are typed against two opaque interfaces, e_2 and a_2, from the oc and wd packages. It is unclear what contracts these names carry, and the factories cannot be handed straight to code that expects standard dependency-injection types. We want every such factory to be expressed in terms of the DI library's standard factory and provider interfaces. Behaviour must stay the same, including which provider feeds which constructor argument, so the dependency graph keeps wiring correctly and the code stays readable.

Right now PersonScreenFactory implements e_2<PersonProfilePresenter> and keeps ten fields of type a_2<...>, one per dependency: PersonProfileMapper, AppVisibilityTracker, EventTracker, ToggleBookmarkUseCase, ContactRepository, NotificationCountRepository, ExhibitorBookmarkToggle, MeetingActions, Resources and u_2. The constructor assigns each parameter to its field, and the static create simply forwards all ten arguments to the constructor. From how they are used, a_2 is probably a provider contract with a single accessor and e_2 a factory contract layered on top of it, but the names say nothing. The sibling factories, PersonViewModelFactory, PeopleListProviderFactory, SettingsViewModelFactory and MeViewModelFactory, follow the same pattern with the same two imports.

The problem is that these two opaque types are the only thing standing between the factories and the standard DI vocabulary. Anything that wants to treat a factory as a javax.inject.Provider, or as a Dagger factory, needs an adapter, and anyone reading the code has to open oc.e_2 and wd.a_2 to learn what they mean. The fix is to type the factories against dagger.internal.Factory and javax.inject.Provider directly. The class shape, the field names, the constructor parameter order and create all stay as they are. Only the type names in imports, the implements clause, the field declarations and the signatures change.

I am deliberately not renaming the fields, even though many of them are misleading: cacheProvider holds NotificationCountRepository, settingsProvider holds ExhibitorBookmarkToggle, helperProvider holds MeetingActions. The class Javadoc already documents these mismatches and tells readers to trust types and order. Renaming would widen the change and risk reordering arguments by accident. Another option is to keep e_2 and a_2 and adapt them at the edges. That would add wrapper code and leave the unclear names in place, which is the thing I want to remove.

The main risk is method compatibility. Any get() body calls an accessor on each provider. javax.inject.Provider exposes get(), so this only compiles unchanged if a_2's accessor is also named get(). That still needs a look, as does whether the Dagger version on the classpath has Factory extending javax.inject.Provider or the newer dagger.internal.Provider. The u_2 type argument on workManagerProvider is unclear, and I am leaving it as it is. Only its wrapper changes.

Beyond this file, every caller that builds these factories through their constructors or create has to pass javax.inject.Provider instances. That means the component or module code that wires them needs checking. I also need to search for remaining uses of oc.e_2 and wd.a_2 across the project. If other factories still use them, the migration is half done, and I should decide whether those packages can be deleted afterwards.

A test should build PersonScreenFactory through create with ten stub providers, each returning a distinct instance. It should then check that get() produces a PersonProfilePresenter whose dependencies are exactly those instances, in constructor order. That pins down that the type swap did not shuffle anything. A similar check for SettingsViewModelFactory should confirm the documented order: tracker, contact repository, auth repository, config repository. A compile-level assertion that each factory is assignable to the standard provider interface covers the integration goal.